The provider classes in the auth DI package have names like ProvideRepositoryAFactoryE and ProvideRepositoryBProvider. These names say nothing about what they supply. The one that builds SaveSessionUseCase should be named after that use case, as should its static provide method. Anyone reading the component wiring can then tell which factory produces which use case.

Today this class takes a VoucherModule and a Provider<SessionRepository>. Its static method builds a new SaveSessionUseCase on the given repository, ignores the module instance, and checks the result against null. get() delegates to that static method. The behaviour is fine. The problem is the naming: both the class name and provideRepositoryA suggest it hands out a repository, when it actually returns a use case. The sibling factories have the same problem, so the trailing letters and the "Provider" and "Factory" suffixes tell a reader nothing.

I'll rename the class to ProvideSaveSessionUseCaseFactory and the method to provideSaveSessionUseCase. The fields, constructor parameters and null check stay exactly as they are. The same pattern, Provide<UseCase>Factory with provide<UseCase>, goes onto the FetchSessionList and UpdateSession factories, and onto the login and token factories that the component wires up. Every caller has to move with it, starting with the imports and constructor calls in FeatureComponent. Anything else that calls the static method directly probably needs a look as well. No behaviour should change. A test should check that get() still returns a new SaveSessionUseCase each call, built on the repository from repositoryProvider.